The shop screen's web bridge, tmObj, hands the logged-in member's details (name, avatar, token) to whatever page calls getTMUser. When a buyer follows a link from the shop to another site, that site's page can read the member's data too. getTMUser should answer only for pages on the shop's own start host or the app's server host. For any other page it should return an empty string, as it already does when nobody is logged in, so member data stays with the app's own pages.

Right now AndroidInterface.getTMUser reads the user from UserManager and, if there is one, builds a WebUser with the token and profile fields, whatever page is loaded. The bridge never asks where the call comes from. JavascriptInterface methods probably run on a WebView background thread, so I would rather not read webView.url from inside them. Instead I keep the current page address in a @Volatile field, pageUrl, that the WebViewClient sets on the UI thread. I use doUpdateVisitedHistory for this, not onPageStarted or onPageFinished, because it should also fire for in-page history changes, and it is a single place that records the address the user is actually on.

The check, isAppPage, takes pageUrl and falls back to loadUrl before the WebView has reported anything. It takes the host and compares it, ignoring case, with the host of loadUrl and with the host of Config.getInstance().baseUrl. Comparing hosts rather than full prefixes keeps other paths of the same shop working. A URL with no host, such as about:blank or data:, returns false. So does a missing loadUrl, because Uri.parse("null") has no host. The port is not compared, so other ports on an allowed host pass. getTMUser returns "" as its first step when the check fails. Whether the other bridge methods expose member data and need the same guard still needs a look.

The test should launch the shop with a start URL. It then reports a navigation to a foreign host through doUpdateVisitedHistory and asserts that getTMUser returns "". Finally it navigates back to a page on the start host and asserts that the result contains the saved user's token. That shows the guard follows the current page and not only the first one.